The voice room's central state holder keeps only which room the user is in. It has no seat list, no record of when the user may next invite, and no easy answers for "am I the owner?", "am I a super manager?" or "is the hut locked?". The room's fragments need these to share seat data and to gate features. The float window also needs to learn when the user enters or leaves a room, so other screens can show or hide it.

Right now VoiceRoomManager stores a nullable VRInfo and offers enter, quit, isInRoom and currentRoomId. The new view model needs a shared place to put the loaded seats and the invite countdown. Fragments need role and lock checks. VRInfo now carries myRole, superManager and password, so the manager can derive isOwner (myRole == 1), isSuperManager and isLocked (password non-empty). I add roomInfo() returning room or a fresh VRInfo, so callers never deal with null outside a room. The cost is that a write made through roomInfo() while out of a room goes to a throwaway object, and that is acceptable. seatList holds seats in order, with index i being seat position i + 1.

enter also pushes isVoiceRoom, role, roomType and cover into VoiceRoomFloatUtil, with cover falling back to an empty string. quit clears isVoiceRoom and isShowingWindow so the base activity's refreshFloatView hides the window. quit also resets seatList. I leave inviteCountdown alone on quit, and that choice probably needs a look. A test should check that isOwner is true only for role 1, that an empty password counts as unlocked, and that quit clears the seats and the float flags.